When the team competition's end time changes, the widget's countdown keeps counting toward the end time from the first update. Later updates are ignored until the widget is disposed, so players can see a stale or wrong remaining battle time. The countdown should always reflect the most recently supplied end time.

Today the method converts endTime to local time with the frame limiter and schedules a repeating Timer.Task on countdownTimer, starting at 0 and repeating every 1 second. This happens only when countdownTask is null. The task captures endLocal in its closure, so a second call with a new end time does nothing and the old value stays until dispose clears countdownTask. That guard is the cause. Rather than keep the guarded task and store the end time in a mutable field it reads, I cancel any existing task and schedule a fresh one that captures the new endLocal. This keeps the closure simple and means no two tasks can run at once.

I also call countdownTimer.start() before scheduling. The timer has probably been stopped somewhere, for example in dispose, and a task on a stopped timer would never fire. I still need to check what dispose does with the timer. A test should call the method twice with different end times and confirm that refreshBattleTime receives values based on the second one, clamped at zero. It should also confirm that only one task keeps firing.